The preroll ad controller still reads and writes its frequency counters and last-seen video ids through IMA-specific accessors on the app preference object. Those accessors are going away, and other screens are moving to the general set as well. The controller needs to use the remaining accessors while keeping its behaviour: counting prerolls per interval, separately for VOD and live, and not repeating an ad for the same video.

Today, in consumeCount, when the interval is non-zero, the controller advances count to (count + 1) modulo the interval and logs it. For VIDEO it stores the count with setImaCount and the video id with setImaPosition. For LIVE it uses setImaLiveCount and setImaLivePosition. countFor and getPosition read these values back, choosing by isLive. The comment says that recording the id makes the next getPrerollUrl call for the same video return null. So the stored position works as a "this video was already served" marker, and the stored count decides when the next ad is due.

The Ima* methods are probably being dropped from the app preference type, so every call needs a surviving accessor. The one thing I cannot get wrong is pairing. The setter consumeCount uses for the VOD count must back the same stored value that countFor returns when isLive is false, and the same holds for the live count and for both positions. If a pair is split, the counter never advances or the duplicate-video guard never matches. Live and VOD must also land on different stored values so they do not overwrite each other. The positions hold a videoId that getPosition returns as a long, so they need long-typed storage. Whatever else already writes these shared keys probably still needs a look. A test should call consumeCount for one VOD video and one live video and assert that countFor and getPosition return the values just written, with live and VOD kept apart. It should also check that the count wraps at the interval and that a zero interval writes nothing.